The game canvas keeps two fields that are only needed briefly. The digits image is held on its own even though it is only ever used through the numbers array. The lines text table stays alive after the level's enemy names and lines are copied out. This is wasted heap on a memory-tight device, and the clutter makes the class harder to read. Both should become short-lived locals, with no change in behaviour.

At the moment the constructor loads "digits" into its own field and then puts that same image first in the numbers array next to "critical" and "heal". Level setup builds a TextTable in the lines field, calls loadTable("lines.txt", true), and hands lines.keys to each foe's nameList. After that, both fields keep their objects reachable for the life of the canvas. The foes only hold on to the arrays they were given, not the table, so keeping the table in a field does nothing useful. I plan to load "digits" straight into the array, drop the field, and make lines a local declared where it is built.

The one risk is some other method in the class still reading digits or lines. Before I remove the fields I need to search the whole file for both names, including the drawing code. If the search finds nothing, the change compiles and behaves the same. A good check is to confirm that damage numbers still draw from numbers[0], and that foes still get their names and lines after a level loads.